When the device is rotated, the map activity is recreated. Today the old restored copy of the query fragment, which the activity replaces before it ever makes a view, crashes in onDestroy. After rotation the screen should come back cleanly, and its query pages, such as the broadcast (广电) lookup, should still run and show results on the map.

In FragmentJzQuery, onDestroy calls unbinder.unbind(), then stops mLocationClient and clears the saved lac/tac value. On recreation, the fragment manager restores the old fragment. The activity then probably swaps in a fresh one, so the restored instance is destroyed without onCreateView ever running. Its unbinder is therefore still null, and onDestroy throws. I'll return early when unbinder is null, since a fragment that never built its view has nothing to release. I prefer that to null-checking each call separately, because the view-related state is only set up together with the view. I also prefer it to changing how the activity replaces fragments, which would need a separate look.

The test should use Robolectric's ActivityController to recreate the activity, take the new activity, and let it settle. It should then fill in lac/tac and ci on the FragmentPopGound page and run the query. It should assert that the first station marker's operator reads "运营商: 中国广电". Finally it should tear the controller down through pause, stop and destroy, so the location client's own cleanup is exercised too.